When a local conference invites someone who is already in it, the old call is hung up, but the log's promised "call again" never happens. That person drops out of the conference. New calls can also get a call ID that another participant already uses. Re-invited participants should be called again, and every call should have its own ID.

In the loop that checks each destination, a dstID that already has a state machine takes the else branch. That branch deletes the machine through m_sdkImpl.deleteStateMachine, removes the participant, and then calls iterator.remove() before logging "hangup and call again". The iterator probably walks the destination list that the later code uses to build new calls. If so, removing the entry means that destination never reaches the code that sets up a fresh stateMachine and call ID, and the participant is hung up without being redialled. The fix is to keep the entry and only tear down the old machine and participant, so the normal call setup handles it again.

Separately, createCallId() is used as-is. Nothing checks it against m_dstCallIDs, so a new call can share an ID with an existing call. I will regenerate the ID until it is not in m_dstCallIDs. A test should pin down two things. First, inviting an existing participant leaves exactly one new call for that dstID. Second, every assigned ID differs from those already in m_dstCallIDs.